On the module-check pay panel, the content does not scroll. The close button, pay-point row, result text and callback output are all stacked in one container, and when they outgrow the screen the lower rows and the result text cannot be reached. The page should scroll so every control and the full result stay visible. The ad panel has the same problem and needs the same fix.

Right now `createView` in `MCULPayBase` builds `contentLayout` with `ViewBuilder.createContainer` and returns that container directly. Everything goes into it: the close button, the pay row, and at the end `resultView`. Nothing lets it scroll, so on a short screen or after a long callback result, the bottom is cut off. I'll wrap the column in a `ScrollView` from `ViewBuilder.createScrollView`. `contentLayout` becomes a plain column from `createColumn` and is the scroll view's only child. That way every existing `contentLayout.addView` call keeps working. The alternative is to make the result text view scroll on its own, but that would leave the pay rows themselves unreachable.

Because the returned view is now the scroll view, the close button has to call `closePanel` on the scroll view, not on the inner column. Otherwise closing would remove only the child and leave an empty scroller behind. `MCULAdvBase` needs the identical change. A Robolectric test should open the ULAdvHonor ad page and click 插屏. It should check that the 结果: text contains the eventShowHonorInter payload, then click 默认 and check the "无监听" ending. It should also take a screenshot.